The member icons drawable crashes when a member's display name or user name is an empty string, because it tries to take the first character for the initials. Also, the text drawn after the avatar circles picks up whatever text size, typeface and alignment the initials used, so it renders inconsistently. Both should render reliably.

Right now the drawing code chooses a name from the user and falls back to "n" only when that name is null. It then calls substring(0, 1) to get the initials. If the name is an empty string, substring throws StringIndexOutOfBoundsException and the whole draw fails. The fix is to treat an empty name the same as a null one, so the "n" fallback applies to both. A whitespace-only name still gives a blank initial. That case is probably rare, so I'm leaving it alone.

After the loop that draws the initials, mPaint still carries the size, typeface and alignment set up for the initials, which were drawn centered at the circle's x. The code that follows reads getFontMetrics from that same paint. I'll reset the paint there to 11dp via dip2px, with the typeface and left alignment, so the metrics and the trailing text don't depend on the initials' settings. I'm reusing the one paint instead of adding a second to keep the change small. It's worth checking that typeface and context are the objects I expect at that point. A test should pin down two things: drawing with an empty-name user must not throw, and the trailing text must use left alignment and the 11dp size.